Across the codebase there are local strings and values that are built and then never used: leftover log messages in catch blocks, debug strings in methods, and calls whose results are thrown away. They add clutter, trigger unused-variable warnings, and make readers wonder whether something is missing. Please remove this dead code from the danger-zone Wi-Fi point class, keeping its behaviour exactly the same.

In DangerZoneWifiPoint, addDetail builds an eventString from count, lastAttack and ThreatType.getThreatType(category) and never uses it. The catch block that falls back to the current time builds an exceptionString that also goes nowhere. toString stores its result in a temporary `ret` only to return it. The ThreatType import exists only for that dead eventString, so it goes too. Computing these strings has no effect I need to keep, apart from the getThreatType call. I should check that it is a plain lookup with no side effects before I drop it, because otherwise its removal could matter. I am deleting the dead strings rather than wiring them into a logger, because the intent here is cleanup and not new logging.

After the change, addDetail still adds count to totalCount, the severity-based counters work as before, and a parse failure still sets lastAttackDate to now. toString returns the same text. The same kind of cleanup runs through the sibling classes. It does not change behaviour, so the compiler and existing tests cover it. If a test is wanted, it should check the exact toString output and that an unparseable lastAttack still gives a non-null date.